Creating an element from the OS2200 file explorer overwrites one that already exists. If I create PROG/PLS in DEMO*SRC. when PROG.PLS is already there, its contents are silently truncated to nothing. Create should refuse a name that is already taken, show the usual "already exists" style error for the element, and leave the existing file untouched. Losing source this way is easy to do and hard to notice, so the refusal matters.

In OFCSFileValidations the non-directory branch of create goes straight to opening a FileOutputStream on newFile. That constructor truncates an existing file, so an element that is already on the share ends up empty and no error is reported. The fix is to check newFile.exists() first. If it exists, I set errPosition to Position.FILE and return the createErr3 message, formatted with the type and name, before any stream is opened. I could instead lean on the OS2200 element listing or open the stream in some non-truncating way, but a plain existence check just before opening is the smallest change and matches how the other errors here are reported.

While I'm in this file, the delete path has a related gap. When validateShare fails, basePath stays null and the lookup goes on under "null" with no error shown. I'll add an else that sets Position.SHARE and returns the OS2200FileExplorer.4 message with shareName and hostId, so nothing gets deleted and the user sees the share error.

The integration test in FileExplorerIT, validatesNamesAndDirectories, should pin the create behaviour. First it calls createNewEntity for "PROG/PLS" in "DEMO*SRC." with the Element type and ELT_LIST status, and expects the createErr3 message naming "PROG.PLS". Second, and more important, it reads DEMO/SRC/PROG.PLS back and checks it still holds "PROC MAIN;\n". A test that only compares the message would pass even if the file had already been emptied. I'll also update the test's doc comment to mention the refusal.